If a profile update is still running when the user leaves Settings (for example, by opening Home from the drawer) and the update then fails, the app can crash instead of carrying on. A reply that comes back as a table with no rows should also be treated as a failed update, not as a broken one. Both cases should end quietly: the user stays wherever they went, and the app keeps running. An update started from Settings should never bring the app down after the screen is gone.

Right now `do_Update` looks up `SOAP_ADDRESS` inside `doInBackground` by calling `getActivity().getApplication()`. Once the user has left Settings, the fragment is probably detached and `getActivity()` is null, so that lookup throws. The result then arrives as null, and `onPostExecute` takes the else branch and calls `Toast.makeText(getActivity(), ...)` with a null context, which probably throws too. The catch block then calls `response_status_dt.toString()` on that same null value. That is a second exception, and nothing catches it, so the app dies.

I'll capture the address as a field when the task is constructed, the same way the `ProgressDialog` already is, and update the doc comment to say so. The task is created while the fragment still has an activity, so reading it there is reliable. I could check `isAdded()` inside `doInBackground` instead, but that would still race with detachment. Capturing at construction removes the background-thread dependency on the activity entirely. In the catch I'll use `String.valueOf(response_status_dt)`, so logging can't throw on null.

I'll also guard on `response_status_dt.length > 0`. Otherwise an empty table indexes `[0][0]` and lands in the exception path, where it is reported as a crash. With the guard it gets the same "Internal server error." toast as a null result, and the else comment should say that. The test should pause the background executor, click update against an unreachable endpoint, navigate to Home, then run the work. It should assert that nothing crashed and that `HomeFragment` is in the frame.